The model behind the repository tree uses the term "plexus" for a repository that has submodules and for its list of submodules. Nobody who knows git recognises that word, so the code is hard to read. The types and methods should use git's own terms, superproject and submodule, and behave exactly as they do now.

RepositoryRoot runs `git submodule status --recursive` and groups the entries by parent location. Each line becomes a PlexusEntry. Each parent becomes a SuperPlexus that wraps a SortedPlexus holding the entries and the parent's own ref value. RepositoryTree walks getPlexuses() to build node states, and it calls findPlexus and findNode(SuperPlexus) to match nodes to locations. The logic is sound. Only the vocabulary is the problem. I'm renaming the types to SuperProject, SortedSubmodules and SubmoduleEntry. The accessors become getSuperProjects, findSuperProject and getSubmodules, and the local names change to match, for example projectPath. I considered keeping the old names and only improving the Javadoc, but callers would still read "plexus" everywhere.

Behaviour must not change. Ordering still comes from the LinkedHashMap and LinkedHashSet, and a missing ref value still falls back to PlainNodeValue. Every caller has to be updated, and other callers probably need a look too. In RepositoryTreeTest only the findSuperProject call changes. The existing assertSame check on coreNode stays, and it should keep pinning that lookup by location returns the same tree node.